Tapping or dragging the playback seek bar in the verse fragments seeks the audio to the bar's previous position, not to the point the user just touched, so the track lands one step behind the thumb. Touching the bar should move playback, and the current-time label, to where the thumb now sits.

The onTouch listener on the seek bar reads seekBar.getProgress() right away. It computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false, so the SeekBar still handles the touch itself. The cause is ordering: the bar moves its progress only after this listener returns. The value read in onTouch is therefore always the one from before the current touch event, and the seek trails the thumb. I keep the existing touch listener and the same integer-division mapping onto the 0–100 bar. The only change is that the seek and the label update go into a Runnable passed to seekBar.post, so they run after the bar has processed the event and its progress is current.

Each touch event, whether down, move or up, still produces one seek, now deferred. The guard on mediaPlayer and playerIdle is still checked only when the event arrives, so what happens if the player is released before the posted work runs probably needs a look. Many other fragments copy this same listener, and each needs the identical fix. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress value, not the old one.